The house detail step (used for both rent and sale) no longer lines up with its presenter contract. The edit contract is being reworked so the presenter exposes named actions such as loading metadata, opening each picker and editing the title. The activity still calls the old click-style methods, so it will not build against the reworked contract. Each control should trigger the matching contract action: the pickers, the title area, reload, the back arrow, the next button, input validation and the introduce counter. The page should work as before, with no change to the layout or the view-side methods.

Right now the abstract detail activity forwards every user event to the presenter through event-named methods. These are onEraClick, onBuildingTypeClick, onDecorationClick, onOrientationClick, onElevatorClick, onHeatingMethodClick, onNextClick, onBackClick, onSubmitClick, onReload, onIntroduceChanged, and updateNextButton(false) from the shared text watcher. The EditPresenter contract is moving to action names. The ones I can see are loadMetaData, showTitleEditor, showOrientationPicker, showDecorationPicker and showElevatorPicker. I expect the rest to be showEraPicker, showBuildTypePicker, showHeatingPicker, collectParamData, onSubmitRequested, showTextCount and validateAll, but I need to check those against the full interface. Until the call sites change, the activity won't compile.

The fix is to rename each call site in place and leave the listeners and click dispatch as they are. I could add adapter methods with the old names to the presenter, but that would keep two vocabularies for the same actions, and the equipment page is to move to the new names too. The arguments stay the same: the text watcher still passes false, and the introduce watcher still passes editable.length. Two mappings need care. First, the back arrow now goes to onSubmitRequested. I need to confirm that this presenter method does what onBackClick did, meaning it asks before leaving or closes the page, and doesn't submit anything. Second, the @OnClick handler over the three numeric ids now opens the title editor. It's unclear from the ids alone which views they are, so I'll check that they really are the title-related views before I rely on that mapping.

Since EditPresenter is an interface, every concrete presenter has to implement the renamed methods, so the implementations need to be checked as well. A test should pin down the wiring. Each clickable id should reach its intended presenter method. The reload listener should call loadMetaData. Typing in any watched field should run validateAll(false). The introduce field should report the current character count.